A participant's preset says nothing about chat today, so the meeting cannot know whether self may post to everyone or only to chosen peers. The preset should carry public and private chat permissions, plus whether sending is allowed at all. With that, the chat screen can show the right state and block sending when both chats are off.

ParticipantSettings currently holds media permissions, host controls, the meeting type and the waiting-room flag. The only room-level derivation it offers is roomConfig(). Nothing describes chat. The meeting now builds a RoomNodeChatController from participantInfo.config.settings.chat and needs public and private flags to pass in. The chat view model also needs one answer to "may a message be sent at all". I'll add a chat value holding isPublicEnabled and isPrivateEnabled. It defaults to both on, so existing callers that construct ParticipantSettings keep their current behaviour without changes. Sending permission is derived, not stored: allowed when either chat is enabled. A separate stored flag could drift from the two chat flags.

The mapping from MeetingInfo's publicChat and privateChat into the preset probably lives in another file and needs a check. Tests should pin two cases. With public off and private on, the public chat is unavailable but sending stays ready and allowed. With both off, private is unavailable too and nothing can be sent.